When I pull to refresh the teacher garden list, the rows stay on screen after the list data is emptied, until the reload arrives. If I leave the screen before a reply comes in, the reply can still try to use the gone activity. The list should clear at once on refresh, and late replies should be ignored.

In TeacherGardenFragment, onRefresh resets page to 1 and empties dataList, then calls getData. It never tells the adapter that its data changed. The ListView or RecyclerView keeps showing the old rows, and that data no longer exists, which can probably cause trouble if the user scrolls or taps before the new data lands. The fix is to call notifyDataSetChanged right after the clear. The null check on adapter is there because the adapter is probably only built once the first response comes in. The other choice is to hold off clearing until the response arrives, but that would change how pages are put together.

The Volley onResponse callback can also run after the fragment has detached. Gson parsing and UI work would then hit a null getActivity(), so an early return is added. I have not looked at whether the error listener here needs the same guard, and I still need to check. Tests should check that the list is empty right after a refresh, and that a response arriving after detach does nothing.